On the M08F (an NvPrinter model), asking the printer to feed blank paper with space() while a print task is running does not advance the paper as expected. Feeding should work mid-task, so that gaps between printed content come out the requested length in millimetres.

When currentTask is set, NvPrinter's space() probably either does nothing or sends something the device does not treat as a feed. I need to check how space() behaves with an active task. My plan is to express the feed as blank raster rows. The millimetre length becomes a dot count at the model's resolution: 0.125 mm per dot, so 1 mm is 8 dots. Those rows go out in the same header-plus-rows framing the printer already uses for image data. Reusing that framing is probably better than a separate paper-feed command, because during a task the device is already taking raster data. I still need to confirm the model's dot pitch comes from initModel and is not hard-coded.

The test overrides sendBytes to capture output, initialises MODEL_M08F, sets a Task and calls space(1f). It pins down three things. There is exactly one send. That send is 16 bytes: an 8-byte header and 8 blank row bytes. Byte 6 of the header carries the row count, 8. Rounding of fractional millimetres and zero or negative lengths still need a look.